The mask click listeners set button visibility with bare integers (0 and 8) and rely on comments to say which is VISIBLE and which is GONE. That is hard to read and easy to get wrong. They should use the named Android visibility constants. The comments should also describe the fields by their real names.

In MaskNoneClick, mode 0 hides rotateMaskButton and invertMaskButton by calling setVisibility(8). Nothing in this file says what 8 means. The sibling listeners (MaskStripesClick, MaskFadeClick, MaskCircleClick) carry comments explaining "0 VISIBLE, 8 GONE". Those comments exist only because the raw numbers are unreadable. The comment here also says mode 0 leaves "snow size" untouched, but the field the other modes set is maskSize. It should say "mask size".

The fix is to swap each literal for View.GONE or View.VISIBLE and drop the comments that decoded the numbers. I'm adding the android.view.View import so the short name resolves. Behaviour doesn't change, because the constants have those same values. Everything else stays as it is: the isLoading/isProcessing guard, setting maskMode, and starting ApplyEffectTask. Any other listeners that still pass literals probably need the same cleanup and should get a look. A useful test checks that after a click on "none", both buttons report GONE and maskSize is left as it was.